The launch screen's shared observer doesn't line up with how the activity registers it. The activity passes 0 for the event stream and 1 for navigation, but the observer treats 0 as navigation and 1 as events, so each value gets cast to the wrong type. The observer also relies on helpers with unclear names for dialogs, navigation, coroutine launching and errors, and on old option and login-state names. Routing, dialogs and continuing the launch should work with the current model names and standard AndroidX and Kotlin calls, so startup is reliable.

The observer is one class that serves three LiveData streams, and its type number decides both which branch runs and which cast is applied. Case 0 casts to LampOptionBase and routes, case 1 casts to LaunchEvent and shows dialogs or restarts, and the default treats the value as a LaunchState. The activity's createEvent says "0 for event, 1 for navigation" and registers the observers that way. That is the reverse of what the observer expects, so a LaunchEvent would reach the LampOptionBase cast and an option would reach the LaunchEvent cast. I'll keep the observer's numbering and change the activity to register navigation with 0 and event with 1, and fix its comment to match. Changing the registration is easier than reordering the switch, because the switch already documents its own contract.

In the navigation branch, MAIN is compared today and LaunchNavigator.startMain is called with true and an empty string, while INTRO goes to LaunchNavigator.startIntro. I'm switching to LampOption.DEFAULT and LampOption.ALTERNATE. For the default option, the activity starts the intent from MainIntents.createPageIntent with Page.Worship.INSTANCE and then finishes itself. The alternate option starts the same Worship page intent but does not call finish. I still need to check that DEFAULT and ALTERNATE carry the meaning MAIN and INTRO had. I also need to check whether the intro screen is meant to be reached some other way now. The behaviour for ALTERNATE changes here, so it's worth a second look. Any other option still throws, now NoWhenBranchMatchedException instead of InvalidBlockTypeException, which keeps the "only two accepted options" rule intact.

For dialogs, I'll build an AlertDialog.Builder with the event's message and hand it to ErrorDialogCallback or UpdateDialogCallback through invoke. Then I show the builder, instead of going through AlertDialogBuilder.withMessage. The update callback still receives the event along with the activity. Both callbacks probably configure buttons on the builder, and I need to confirm they take an AlertDialog.Builder. Restart still calls launchActivity.restart(). Other events stay ignored.

For state, the rule stays "two states continue, the rest leave the screen alone". The states are now LoginUiState.Fail.INSTANCE for a guest and LoginUiState.Success.INSTANCE for a member, replacing GUEST and LOGGED_IN. The coroutine starts through BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. These are the explicit equivalents of the defaults the old call selected with null, 0 and flag 3. MainViewModel and LoginViewModel are being moved to the same call, so the launch call is now the same in all three places. ContinueLaunchBlock is now built from the activity alone and invoked with the continuation. I need to confirm its constructor and invoke signature match.

The activity side also needs some work. The viewModel property becomes internal, the activity now implements LaunchCallback, the login callback types are renamed, and there is a new statusEvent observer. Those belong to the activity, but they have to compile together with this observer.

A test should first check the stream mapping: a LaunchEvent posted on event and an option posted on navigation each reach the right branch without a ClassCastException. It should check that DEFAULT starts the Worship page intent and finishes the activity, that ALTERNATE starts it without finishing, and that an unknown option throws NoWhenBranchMatchedException. It should check that ShowError and ShowUpdate show a dialog with the event's message and that Restart calls restart. Finally, it should check that only Fail and Success start ContinueLaunchBlock, while any other state leaves the screen unchanged.